There is no test today for what happens when this phone's session is ended from another device. When the current device is logged out remotely, the app should drop the saved user and return to the guest greeting. Without a test, that behaviour could quietly break.

The ProfileJobsTest class already has instrumented tests that drive the app against the real API through ApiClient.api and check the Compose UI with waitForText. What it does not check is the case where the device the app runs on gets removed through logoutDevice from somewhere else. Only a test tells me whether the app reacts. The reaction probably comes from a push over the websocket or from a poll; that still needs a look.

The test registers a user, writes a fixed device id into the spotify_device_id preference, and logs in with that same id. This makes the server session and the app's idea of "this device" match. It then launches the app and waits for "Halo, <display_name>". Next it calls logoutDevice with that user id and device id. It waits for "Halo, Tamu" and asserts that the "user" preference is null. Checking both the UI and the stored prefs means a screen-only reset, where the stored session is kept, will fail the test.